The overlay drawing code names its time parameter `guiTicks`, but that value is actually a global time in milliseconds. `OverlayItem`'s position helpers already treat it as `globalMs`. The mismatched name invites mistakes, such as treating the value as a frame count. Every overlay item's `draw` should name and pass this timestamp consistently. Drawing behaviour must not change.

In `BitmapItem.draw` the `long guiTicks` argument goes to `resolveX`, `resolveY`, the alpha tween, the rotation tween (applied before drawing and undone after) and the scale tween. `OverlayItem` already reads the timestamp as `globalMs` when it evaluates `xAnimator` and `yAnimator`. So the same millisecond value has two names depending on where you read it. The `guiTicks` name suggests a unit the tweens don't use. I want one name everywhere, so I'm renaming the parameter to `globalMs` and passing it through every `valueAt` call.

This is a pure rename, so it isn't limited to this file. `GridItem`, `CircleItem`, `GroupItem`, `ButtonItem` and `CornerMarks`, including its private `drawCorner`, all override or forward `draw`, and they should use the same name. While in `OverlayItem`, I can also inline the temporary `r` in the x and y resolution, since it's used only once. The abstract `draw` declaration and any text or other item subclasses probably need the same pass, and I still need to check those.

Behaviour must stay identical. The rotation tween is evaluated twice, once to rotate and once to undo, and both calls must use the same timestamp, as they do now. No new test is really needed. Existing rendering or tween tests should pass unchanged, and a compile confirms that every override still matches the signature.